When a score counter's balance (maxTimer minus lastTimer) goes below zero, applyBonus is supposed to note the turn this first happened. Once enough turns have passed, it should send game event 5. Today the game never sends that event, however long the balance stays negative, because the counter acts every time as if the countdown has not begun. The countdown should start on the first turn the balance is negative, and the event should follow when it runs out. The counter must also keep working with the current way of reaching the game screen, its clock, its score counter and its event sink.

Each pass, applyBonus settles the pending bonus and then, while the game is running, walks the three channels of bonusState. It releases finished amounts into the score counter and stamps completedTurn from the clock. Then it looks at balance, which is maxTimer minus lastTimer. If that is negative and channels.startTurn is -1, it sets a local unset flag and skips the rest. Only when startTurn holds a real turn does it compare against context.clock.turn, decide whether the wait is finished, and send event 5.

The problem is that nothing in that branch ever writes startTurn. If nothing else sets it, it stays at -1, so every pass takes the unset path and the finished check is never reached. The fix belongs where the missing start is detected. When startTurn is -1 and the balance is negative, I record context.clock.turn into channels.startTurn. I keep unset at 1 so this first pass still skips the elapsed-turn check, and counting starts on the next pass.

I could instead set startTurn wherever lastTimer or maxTimer changes. That would spread the rule across the score setters, and they do not know about channels or the clock. Setting it at the point of detection keeps the whole countdown inside applyBonus. One thing still needs a look: whether anything puts startTurn back to -1 once the balance is no longer negative. If nothing does, a later dip would reuse an old start turn and could fire the event at once. I am not changing that here, but it is worth checking.

The accessors this class uses have also moved. The screen is now reached through GameLogic.gameState.screen, cast to MenuItem. From there, owner.renderer takes the place of game.session, and its ui field holds the GameContext with the clock. The score counter that addToCounter updates is now ui.score. isRunning now takes the renderer, and the event is sent with GameLogic.sendEvent to owner.cache. I also rename the field bonusInterval to rate, with the same default of 9. Any other code that reads bonusInterval has to follow the rename.

A test should make the balance negative while startTurn is -1, call applyBonus, and check that startTurn now equals the clock's turn and that no event went out on that pass. It should then advance the clock past the wait, call applyBonus again, and check that event 5 is sent exactly once. A second case with a non-negative balance should confirm that startTurn stays untouched. A third should check that the channel release still reduces ui.score by the released total.